In the game canvas, the static field `menuState` doesn't hold the menu state. It records which loading or transition screen is being shown and what should happen when that screen finishes. Examples are the "loading" screen and the screens that wait for a key press. The name misleads anyone reading the loading-screen update and drawing code, and it is easy to mix up with the real menu handling done through `setMenu`. Rename the field so it describes its actual role. Gameplay and screen behaviour must stay exactly as they are.

Right now `menuState` is set to 16 in the constructor, next to `screenState = 3`. After that it is only read in the loading-screen logic. When the delay since `loadingStart` passes `loadingDelay` and the value is below 20, `screenState` takes that value and a switch decides the follow-up, such as releasing level images for case 1. Values 20 and 21 mean a screen that waits for the key whose bit is 256 in `keyStates`. On 21 it calls `setMenu(0)` and goes back to `screenState = 0`. The draw code switches on the same value to pick the text, for example "loading" for 1 and 2. So the field says which kind of loading screen is active. It does not track menu navigation, which `setMenu` handles.

I'm calling it `loadingKind`. This is a pure rename. I'm not turning the numbers into named constants or an enum here, because that would touch every case label and make a behaviour-neutral change harder to check. The field stays `private static` with no initializer. All its values, and the conditions `< 20`, `== 20` and `== 21`, stay exactly the same.

The field is private, so every use is in this class: the declaration, the constructor assignment, the delay check and the switch that follows, the two key-wait checks, and the draw switch. I'll use the search to make sure no reference to the old name is left. Another file can't reach it. Nothing new needs a test. The existing behaviour should stay the same: the startup loading screen moves on after the delay, and the screen for value 21 returns to the main menu on the key press. A quick run through those paths is enough to confirm it.